The one-click repair form misbehaves in several ways. Tapping submit again while a submission is still running sends the request again. If the user leaves the screen mid-submit, the result is lost and the form can stay stuck. A failed submit gives no message at all. The reporter line always shows the "(org | post)" suffix, even when the user has no post. The fire-alarm description prints the word "null" for missing fields. The form should block repeat taps, finish or fail cleanly across backgrounding, say when a submit fails, and show clean text.

The submit handler on btWorkStep runs its field checks on every tap, whatever state the form is in. The `submitting` field reads inverted: `submitRepair` sets it to false when a request starts, and `onSubmitError` sets it back to true. So true means "ready to submit". The click handler never reads it, which is why a second tap during an in-flight request fires a second `createRepairWorkOrders`. I will return early from the click when `submitting` is false. That lets the existing flag work as a gate, and I do not need a new field or to disable the button. I still need to check that `submitting` starts out true and that the success path leaves it in a sensible state.

The request stream is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. If the user switches apps or the screen turns off while the request is in flight, the subscription is disposed. Neither `onSubmitSuccess` nor `onSubmitError` then runs. The progress HUD stays up, `submitting` stays false, and with the new guard the form could never be submitted again. Binding to DESTROY keeps the result flowing while the activity is only paused and still stops the handlers once the activity is gone. The comment above the call has to change to match. Handlers may now run while the activity is paused. Dismissing the HUD and showing a toast at that point should be harmless, but I should look at whatever `onSubmitSuccess` does, such as navigation, to be sure.

On error, the HUD closes and the form quietly becomes submittable again, so the user cannot tell anything happened. I will add a bottom toast through `ToastCommonUtils.showBottomToast` with a retry message and update the comment. The entries stay as they are.

The reporter line tests `TextUtils.isEmpty(CommonUtils.avoidNullStringDefault(postName, "--"))`. That default is never empty, so the branch without a post can never be taken and users without a post see "( org | -- )". Testing `getPostName()` directly fixes the condition. The else branch keeps its "--" fallbacks for the org and the post. In the fire branch, the description joins `deviceName`, `huiluNo`, `bujianType` and `situationDesc` with plain concatenation, so nulls print as "null". The non-fire branch already wraps each part in `CommonUtils.avoidNullString`, and I will do the same here.

Tests should check these cases:
- A second tap while a request is pending does nothing.
- After an error the form accepts a tap again and the failure toast appears.
- A user with an empty or null post name gets just the full name.
- A fire repair with missing loop or part fields shows blank lines instead of "null".
- Pausing mid-request still leads to the HUD being dismissed once the response arrives.